The tablet's "Impreso" screen is only tested for showing the stored covers and for a subscribed account downloading the latest PDF. Nothing checks the downloaded-editions list, where a saved edition should appear with its name and date, open in a PDF viewer and be deletable. Today a deleted edition's row seems to stay in the list until the screen is rebuilt. The day's supplements are not tested either: each should be listed and downloadable to its own PDF. These flows should be covered, a deleted edition's row should go away at once, and the existing download test should look for the file under the name the pager actually writes.

The existing download test does everything inline. It signs a new account in, reads back its uid, grants a Nacional subscription through Suscripciones.dar, presses the pager's button and waits for "Leer". Then it builds the expected path as "nac-" followed by the latest publication's date parts in reverse order. That path probably does not match the file the pager writes. I need to check how the pager names the file, because the new tests depend on the same path to know whether the download happened and whether the delete removed it. My reading is that the name is the publication's "fecha" followed by "-Nac.pdf".

So I will split the setup into two parts. One helper, suscribir(), creates the account and gives it the edition. The other, pdf(), returns the latest Nacional PDF under MilenioEdiciones. Inside pdf() I will wrap the catalogue lookup and rethrow any failure as an AssertionError, so it can be called from the lambdas passed to StartApp.esperarHasta. The original test then shrinks to subscribe, click, wait for "Leer", and check that the file starts with "%PDF-".

For downloaded editions, I press btnEdicionesDescargadas and wait until listViewImpreso has an adapter with exactly one entry. In Robolectric the placeholder layout gives the list no height, so no row gets laid out. I will therefore ask the adapter for row 0 with getView, the same way the list would. The row's txtTitulo should show the edition's "nombre" from the catalogue. Its txtFecha should show the first two dash-separated parts of the file name joined with a slash. The actions sit behind a long click. I will fire the row's long-click listener, pick item 0 in the latest AlertDialog, and expect an activity started with type application/pdf and this PDF's path. A second long click and item 1 should open a different confirmation dialog; I will wait for the latest dialog to change before pressing its positive button.

The delete is where the code falls short. ADAdapterImpresoDescargas removes the PDF and its cover under PortSaved, then calls notifyDataSetChanged. It does not reload jsonImp, so the count stays the same and the row stays visible. The adapter should call getFolderContent again before notifying. The test then waits for the file to be gone and the count to reach zero, which fails without that reload. The phone's all-editions screen uses the same adapter, so the phone test gets a matching case there. In the same pass the phone's "Leer" gets its detail trackers from the menu item, which ADMainActivity now passes into ADFragmentMilenioImpreso's bundle.

For supplements, I click txtSuplementos on the "HOY" page and look up grid_suplementos in the latest dialog, returning null while no dialog is open. The grid's child count should equal the size of the last publication's "suplementos" list. The first child's txtTitulo should show that supplement's "label". Pressing its txtDescargar button should change it to "Leer". The file should then be named from the label, "-nac-", the date parts reversed, and the supplement's "clave", and its bytes should start with "%PDF-".

Edge cases I want the tests to settle are these. Each test signs in its own account, using a random e-mail, so subscriptions do not leak between tests. The first two tests assume the latest publication is the last one in "publicaciones". Comparing the confirmation dialog by identity avoids pressing a button on the options dialog that is still showing. The supplements test only checks the first entry, which is enough to confirm the label and the file name are built correctly.